The home screen presenter still receives its authentication collaborator as the old starlord AuthenticationManager. The app is moving authentication onto the milano auth module's Authentication.Manager. Until the home presenter's provider factory asks for the new type, it stays tied to the old class and does not match the other presenter factories being moved. I want the home presenter wiring to take the milano authentication manager in the same parameter slot, with nothing else changed. That way the dependency graph resolves one authentication type across the app and the old class can eventually go.

Today HomeModule_ProvideHomePresenterFactory imports com.evtetec.datg.android.starlord.AuthenticationManager. It stores it as a Provider<AuthenticationManager> field named authenticationManagerProvider. The constructor and the static create method both take that provider as the eighth argument, after rateThisAppManagerProvider and before distributorRepositoryProvider. The factory asserts each provider is non-null and hands the values into the module's home presenter method. So the type in that slot decides which binding the graph has to supply.

The reason for the change is that authentication is moving to com.evtetec.datg.milano.auth.Authentication, with Manager as a nested type, matching the Content.Manager and Profile.Manager style already used here. The all-page list factory and both show details factories are changing the same slot to Authentication.Manager. If the home factory stays on the old type, the graph needs bindings for both managers. Worse, the home presenter would talk to a different auth object than the rest of the app.

The least disruptive route is a type substitution only. I swap the import, the field's generic type, and the parameter type in the constructor and in create, and leave the names and the order alone. An adapter that wraps the new manager behind the old interface is possible, but it would keep the starlord type alive and spread two auth abstractions through the presenters. That works against retiring the old class.

The comment on the constructor warns that parameter order must match create() and provideHomePresenter, and that several parameters share shapes, so a swap might still compile. That is the edge case I care about. The new type sits in exactly the old position, so the positional pass-through in create and into the module call stays correct. I must not reorder anything while editing these long signatures. The null assertions on the providers don't depend on the element type, so they need no change.

This factory only forwards the provider's value, so HomeModule's provideHomePresenter probably needs its authentication parameter changed to Authentication.Manager. The home presenter implementation and anything it calls on the manager also need checking, because the method names on the milano interface may differ from the old class. Some module also has to bind Authentication.Manager. Each component wiring these factories should be checked so it supplies the new provider, and other presenter factories still on the old type need the same treatment.

For tests, I want the home component to build and the presenter to come out with a non-null Authentication.Manager injected. The argument positions also need pinning. A test could build the factory through create with a distinct mock per provider and check that the module method receives each one in the right slot, the authentication manager especially. That catches an accidental swap the compiler would miss. A quick check of sign-in-dependent behaviour on the home screen, with a stubbed milano manager, would confirm the presenter reads its state from the new source.